The preference store class carries casts that do nothing. Wherever it reads the cached context from the weak reference in `AppContextHolder.contextReference`, it casts the result to `Context`, even though the reference is already declared as holding a `Context`. The methods that rebuild a shared location from preferences also cast the stored float latitude and longitude to `double` before passing them to `Location`. These casts make the code noisier and suggest that some conversion is needed when none is. The goal is to remove this clutter without changing behavior.

Several methods in `PreferenceStore` fetch the held context by calling `weakReference.get()` and casting the result to `Context`. The variable is declared as `WeakReference<Context>`, so `get()` already returns a `Context` and the cast does nothing. In most places this is written as a ternary that yields null when the reference is missing. In one place it is an if/else that assigns `heldContext`. When the referent has been cleared, `get()` returns null, and the comment says `isContextUsable` treats null as unusable and falls back to the argument. Dropping the cast does not change that path.

The two location readers work the same way. They read `shared_location_latitude` and `shared_location_longitude` as floats with a default of 0.0f, create a `Location("SharedPrefs")`, and pass the values to `setLatitude` and `setLongitude`. Those setters probably take `double`, and Java widens a float to double automatically. The explicit `(double)` cast therefore produces exactly the same value as the implicit widening, including the zero defaults. Neither the precision nor the stored keys change.

I am only removing the casts. I am not changing the structure. I could fold the repeated "held context, else argument" lookup into a helper, but that is a larger refactor with its own review cost. This task is strictly about dead casts, so the if/else form in the fourth accessor stays as it is. I also leave the float storage alone. Storing doubles would be a behavior and data-format change, not a cleanup.

Nothing outside this file should need changes. The casts never affected the signatures or types anything else depends on. Compilation is the main check. If there are tests, they should confirm that a stored latitude and longitude come back with identical values, that the zero default still produces a `Location` at 0,0 when that branch is reached, and that a cleared weak reference still falls through to the passed-in context when reading preferences.